The activities in the app inflate their screens and the shared no-network dialog through a helper called `BindingInflater`, which sits in the common `...qq.v` package. The wanted outcome is that every activity uses `DataBindingUtil` from that same package instead, with the same two calls: setting the content view and binding an already-inflated view. Screens and the retry dialog should behave exactly as before. This keeps every activity on one binding entry point, so no screen is left depending on the old class.

Right now, in `onCreate`, `EliteParticipateActivity` sets its layout with `BindingInflater.setContentView(activity, R.layout.activity_elite_pass_participate)`. In its no-network branch it inflates `R.layout.nonetwork_dialog`, then obtains `NoNetworkDialogBinding` via `BindingInflater.bind(view)` and wires `retryButton` on it. `TeltaTixActivity`, `RedeemHistoryActivity`, `WalletActivity`, `RedeemForDiamnodActivity` and `ElitePassWinnerActivity` follow the same two-call pattern. `DataBindingUtil` lives in the same `...qq.v` package, so the switch comes down to changing the import and the two call sites in each file.

I'm keeping the call shapes unchanged rather than reworking how the dialog is built, for example by inflating through the binding class directly. That keeps the behaviour identical. The layout inflation, the transparent window background, the `Objects.requireNonNull` on the dialog window and the retry listener all stay as they are. The generic return type has to infer to the declared field type and to `NoNetworkDialogBinding`, as it did before. I should check that `DataBindingUtil.bind` and `setContentView` have compatible generic signatures, so no casts are needed.

This file is one of several making the same move. I'll check the rest of the project for any leftover `BindingInflater` imports or calls, since further activities probably use it too. Once nothing references the old class, I can decide separately whether to delete it. A check should confirm that each affected screen still inflates its layout and that the no-network dialog still shows and responds to its retry button.